The voice search screen builds against the support library using short, unclear names: the activity extends `aj`, sets up its toolbar via `a(toolbar)`, `l()`, `d(false)` and `c(false)`, checks permissions through `h.b`, and annotates callback parameters with `y` and `x`. Nobody can tell what these calls do without digging. The same pattern runs through the other activities, permission helpers and dialogs. The screen should use the support library's documented class, method and annotation names, so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

Today `MainActivity` extends `aj`. In its toolbar setup it calls `a(toolbar)`, assigns `actionBar=l()`, then calls `actionBar.d(false)` and `actionBar.c(false)`. The location connection callback `a(Bundle)` builds a `LocationRequest`. It requests updates only when `android.support.v4.content.h.b(this, ACCESS_FINE_LOCATION)` equals `PackageManager.PERMISSION_GRANTED`. The two `a(...)` callbacks carry the annotations `@android.support.annotation.y` and `@android.support.annotation.x`. All of this works, but none of the names say what they do. That is the whole problem: it is a readability and consistency need, not a bug.

The fix is to put the support library's real names on each use, mapping each one exactly. `aj` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportActionBar`. For the two false calls, `d` becomes `setDisplayHomeAsUpEnabled` and `c` becomes `setDisplayShowTitleEnabled`. The permission check `h.b` becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The annotation `y` becomes `Nullable` on the `Bundle` callback, and `x` becomes `NonNull` on the `ConnectionResult` callback. Getting the order of `d` and `c` wrong would silently swap the title and up-arrow behaviour, so I check each pairing carefully.

The Google Play services types still use short names in this pass. That covers `common.api.w`, `x`, `t`, `location.r` and `location.t.b.a`, plus `LocationRequest`'s `a`, `c` and similar setters. The callback methods themselves stay named `a`, because they implement those interfaces. Renaming those belongs in a separate step and probably needs its own look.

Other places must move in step. `Activity_Home` gets the same base class and toolbar calls. `PermissionUtils.requestPermission` should accept an `AppCompatActivity`, since `MainActivity` and its click listeners likely pass the activity to it. The permission listeners' checks and comments, and the dialog fragments, use the same library names.

For verification, the project must compile. The toolbar should still hide both the title and the home-as-up arrow. Location updates should still be requested only when fine-location permission is granted.